At startup the app never installs the mediation's strategy loader, so every ad load fails immediately and no page ad, such as the interstitial on a gated action, ever appears. Ads should load from the bundled strategies, and the app should still ask for newer ones. A gated action should show its interstitial and then continue. An action right after that should show none.

Right now `AppInitializer.init` only installs itself as `AdConfigHolder.bannerConfig` when that is empty. `AdConfigHolder.adManager` stays null. As far as I can tell, `BaseAd.loadAd` bails out at once without a loader, so the whole mediation is dead even when a network would fill. My fix is to install an `AdConfigLoader` in `init`, guarded by a null check like the banner sink so I don't replace a loader set earlier. It reads `ad_strategy.json` from assets, which gives working strategies offline. The ad config service has no address in the tree, so I point `AdConfigHolder.sessionId` at the app's backend, read from the `player.api.base` system property with a default. The backend knows no ad config, so the bundled strategies should stay in effect. I still need to confirm that the loader handles that reply gracefully.

The inter-to-inter gap in `PageInterDelegate` probably reads "cooling_inter". So `InterstitialAdListener.onDismiss` also has to write that key, next to the per-placement cooldown. A Robolectric test should pin this down. A gated list button shows its interstitial once the interstitial source has loaded the ad, and the page goes on when the ad closes. An immediate second gated action shows no ad.